The backend test helper is package-private, along with its call interface, its result holder and its methods. Only tests in its own `backend` package can use it. We now want Robolectric tests in other packages to run against the local test backend: the cards screen, the billing screen and the user helper's add-card prompt. They need to register and log in a user, add cards and run API calls before driving an activity. Without this, those screens can only be tested with mocks, or the helper's logic gets copied into each package.

BackendTestHelper is a final class with package-private visibility. Its nested Call interface and Result class are package-private as well, and so are its static helpers: start, run, call, newUser and addCard. Result exposes value and failure as package-level fields. That works for CardWrapperTest and the other tests in the backend package. It does not work for the new activity and helper tests, which live under com.garnonex.android. They import backend.BackendTestHelper, and the cards test statically imports call and reads addCard(...).value.

I could move the new tests into the backend package. But they belong beside the activities they exercise, and they may need package access there. I could also copy the setup code into each test, but then the login and card flows would drift apart. Opening up the helper is the smallest step. I make the class public, and also Call, Result, Result's value and failure fields, and the static methods. The private constructor stays, and so does the done flag, which only run uses. The helper's behaviour doesn't change: run still idles the main looper until the listener fires, within its existing time limit, and call still turns a failure into an AssertionError.

No production code depends on this, so nothing else needs to change for visibility. The tests themselves pin it down. They must compile from other packages, and they must be able to read Result.failure. For example, a rejected card's failure message should contain "rechazada" before a valid card is added. Callers should check failure before relying on value, because value is null when the call fails.